The percentage label in the custom progress dialog is formatted differently from how the app shows decimals elsewhere. It probably uses a comma as the decimal separator under some locales. It should show the value in the same decimal form used in the rest of the app, so progress reads consistently.

When a progress value is set and txtProgress is not null, the dialog writes two labels. txtProgress gets the "current/max" count, and txtProgressPerc gets the ratio times 100, rounded to 2 places with Precision.round and ROUND_HALF_UP, passed through Utils.formattaSconto, with " %" on the end. formattaSconto probably formats with the default locale, so an Italian device likely shows a comma where a dot is wanted. Utils.replaceComma already exists, and I assume from its name that it swaps commas for dots. Wrapping the whole formatted string in it is the smallest fix. It leaves formattaSconto untouched for its other callers, such as discount fields.

I still need to check what replaceComma does exactly. If formattaSconto adds thousands grouping, the output could be ambiguous, although percentages here stay small. The " %" suffix has no comma, so wrapping it with the number does no harm. The count label has no decimals and stays as it is. A test should set progress to 1 of 3 under an Italian locale and expect "33.33 %".